When the tutorial's panel step hands the home screen back to the player, only part of the HUD comes back: the gold bar and the chat button. The rest of the resource row and the side buttons can stay hidden or untouchable. After the tutorial, the whole HUD should be visible and usable, restored the same way the other tutorial steps restore it.

Right now PanelEnabler restores the HUD piece by piece. It enables settings, medals and the builder shop, calls setRightBarEnabled, shows only the gold bar through showGoldBar, fades in the shop and achievements, shows only the chat button, and switches input back on with setInteractive(true). HomeScreen now groups the HUD into a top, side and bottom bar. showTopBar sets gold, elixir, builders, shield, gems and medals together. setInputTouchable sets touch on the root group. ArmyDeployScreen already uses setChildrenTouchable where it used to set side-bar touch, so I use the same calls here. That keeps the steps consistent and makes the resource row come back whole, not just gold.

For the side group I pick fadeInButtonGroup over showSideBar. It fades in like fadeInShop and fadeInAchievements, so I should confirm that it reaches the side button group. I keep the order unchanged: touch is turned on before initAnimations, and resetToNormal still runs last. A test should run the step and then check three things: every top-bar element is visible, the side group is visible and touchable, and the root group accepts touch.